On the like list, a tapped row is shown as selected, and tapping the same row again should clear that mark. There is a test showing that unliking songs makes them leave the list. Nothing checks the toggle on the videos tab, so a video row could stay marked after a second tap and no one would notice. I want a test that gives hana a liked video, opens her like list, goes to the videos tab, taps that video twice, and confirms the row is marked after the first tap and unmarked after the second.

Today the only test that puts extra data on the test server is unlikedSongsLeaveTheList. It builds a JsonObject for the like inline, with mcode "30001", type "song" and id "1020", and adds it to the "likes" table while holding the lock on TestServer.data(). A second test needs the same setup with a different type and id. So I am pulling that block into a small private helper that takes the type and id and returns the added object. The songs test still needs the object for its final check that the table no longer contains it. Keeping the helper in this test class, rather than adding anything to TestServer, keeps the change to this one file.

The new test adds a "vod" like for id "5002", which is Alone (Official MV). It opens LikeListActivity the same way the songs test does, through NavigationUtils::goto_LikeActivity. It switches tabs with BrowseScreens.tapTab on layout_tabs at index 3 and then reads page 3 of pager_history_list. I am assuming index 3 is the videos tab, which still needs a look. The list is list_like_select, and the row to tap is the list_item_info_main view inside it.

Unlike the songs test, this one does not unlike anything, so hana's extra video like would stay in the server data and could change what other tests see. I wrap the body in try/finally around a restore taken with TestServer.keep("likes") before the like is added, so the table goes back to how it was whatever the outcome.

The test asserts isSelected() is true after one tap and false after the second, with a message saying the row still shows as selected. Before each tap and each assert I look the row up again through BrowseScreens.shown. After a tap the adapter probably rebinds or recycles its views, and checking a stale view could pass or fail for the wrong reason.